In the feedback list adapter's onBindViewHolder, the single row being bound is held in a local variable called `list`. The adapter's backing collection is `feedbackList`, so anyone reading the bind code has to stop and check whether `list` means the whole collection or one entry. Please rename that local to something that clearly means one feedback row, and use the new name everywhere the method reads from it. Nothing should change in what each row displays or in what is passed to the detail screen when a row is tapped.

onBindViewHolder takes `feedbackList.get(position)` and stores it in a final local named `list`, of type `Feedbackmodal.FeedbackList`. Every field the row needs is read from that local. That covers the date, with the bold "On :" prefix for admins, and the status that picks the red or green strip and controls whether the comment card shows. It also covers the subject, message and comment with their separator line, and the admin-only fields: commenter name, comment date, feedback author and the author's initial for `tv_alpha`. The same local is captured by the anonymous click listener, which copies its fields into the Intent extras for `FeedbackDetailActivity`.

The name is the only problem. It reads as a collection, and it sits right next to `feedbackList` and a model type whose name also ends in "List". So `list.getStatus()` or `list.getDate()` looks at first glance like a call on the whole data set. What the local actually holds is one row, and the name should say so.

I'll rename it to `item`. It is short, it is the usual name for the bound element in a RecyclerView adapter, and it cannot be mistaken for the collection. I'm not renaming the model class `Feedbackmodal.FeedbackList` itself, even though its name causes the same confusion. That class is probably used by the parsing code and other screens, and renaming it would turn a local cleanup into a change across the project. I'm also not pulling the repeated "null and non-empty" checks into a helper here. That would change the structure of the method, and what I want is a change that is purely a rename and can be checked by reading.

Because the variable is captured by the anonymous `OnClickListener`, the new `item` has to stay `final`. Every use inside `onClick` must switch over too, including all the putExtra calls and the "isFrom" extra, which carries the item's status. Extras that come from adapter fields, such as `isFrom` passed as "fromMenu", and `isAdmin`, are untouched, since they never referred to the local. I must not leave any stray `list` reference behind. There is no other local or field named `list` in the method, so a leftover would fail to compile rather than quietly bind the wrong thing. That makes the compiler a good check that I got them all. The try/catch around the body, which only logs exceptions, stays as it is.

Nothing else in the class or the project needs to change. The local lives only in this method, and every getter it calls keeps its current name. The conditions stay exactly as they are: the `equalsIgnoreCase("1")` admin checks, the `"0"` status check for the strip colour, the `"1"` check for the comment card, and `substring(0, 1)` guarded by the non-empty check. Only the receiver name changes.

For tests, the outcome should be identical behaviour. A binding test for a user row should confirm the strip colour for status "0" and for any other status, and that the comment card appears only for status "1". For an admin row, it should confirm the "On :", "By :" and "Comment :" text and the uppercase initial. Empty and null fields should give GONE visibility. Clicking a row should produce an Intent whose extras match the bound item field for field.